When the server window starts, it only brings up the multicast receiver, the file server and the login service. Mail features have no server side running, so composing, saving, deleting, listing and reading mail, plus downloading shared files, all fail. These should start and stop with the server window, the same way the existing services do.

Today ServerGui holds a MulticastReceiver, a FileServer and a userLoginServer as fields. It starts all three when the window opens and stops them on exit, each through its own start and stop method. The mail services now exist as separate Runnable classes. Each opens its own ServerSocket in run and loops while that socket is open. MailListServer uses 2212, ReadMailServer 6220 and DownLoadServer 6630. Nothing creates or starts them yet, so clients connecting to those ports get no answer.

I'll follow the existing pattern rather than add a registry or a loop over a list. That means one field per service, with matching Start calls in the open handler and Stop calls in the exit handler, which keeps the file readable next to the three services already there. Stop only closes the server socket inside a catch-all, so calling it is harmless even if the socket never bound. A bind failure, though, leaves requestServerSocket null, and the isClosed check would then throw inside that thread. That still needs a look.

MailListServer reads userLoginServer.userName, so login has to be up. It already is. I haven't checked the ports used by ComposeServer, InsertMailServer and DeleteMailServer for clashes. A test should open the window, connect to each port, and confirm that the sockets close after exit.